The backup brand tab screen, `BrandMainTabActivityBak`, has fallen behind the rest of the app and no longer lines up with the shared base activity, logger, pager adapter, event classes and FNB/GNB helpers. It still refers to names and packages that have since been renamed. The sibling `BrandMainTabActivity` is already being brought onto the current names, including `currentPageUrl` in place of its older page URL field.

The backup screen should build against the current code and behave the same way as its sibling. That covers tab mode, the return-to-home-tab flow, FNB URL handling and URL routing. Otherwise it is dead weight that breaks the build.

Today this class still follows an older set of names. It overrides `initView` and `onScrollTop`. It logs through `Logger.info` and `Logger.debug`. It imports `TabPagerAdapter` and `HomeTabEvent` from the `adapter` and `event` packages. It reads `loadedDetailUrl`, `context` and `isNeedReloadParameter`, and calls `setGnbVisible`, `closeAllPopup`, `moveToFirstTab` and `runScript` on the sub fragment. The base activity and the sibling tab activity now use different names: `webView`, `currentPageUrl`, `setVisibleGnb`, `closeAllPopup2`, `isMoveFirstTab`, `Logger.i` and `Logger.d`. Some of the overridden methods probably no longer exist under the old signatures, so the `@Override` annotations fail as well. The fix is to move this file onto the same vocabulary rather than add compatibility shims to the base class. Shims would keep stale names alive for one backup class.

I use `BrandMainTabActivity` as the reference, because it is being updated in step. For the pager adapter, `setDetailUrl(loadedDetailUrl)` becomes `setBaseUrl(currentPageUrl)`, just as in the sibling. In `reloadTabScreen`, the FNB URL is now set with `setCurrentUrl` and guarded by `isFnbFixed()` rather than `isLoggedIn()`. That changes the condition, not just the name, and matches the sibling, where a fixed FNB keeps its URL. The comment above that guard still talks about no user being logged in, so I should review it while I'm there. The popups close through `closeAllPopup2(true)`, again as in the sibling.

`reloadTabScreen` has one subtlety. The move to the first tab only happens because it is evaluated inside the debug log string. I keep that shape and just swap `moveToFirstTab` for `isMoveFirstTab`, so the home-tab jump still fires. Removing or restructuring that log line would silently drop the tab move, and the existing comment warns about exactly that.

In `onMainTabSelected`, the FNB refresh moves to `refresh()` and `updateScrollPosition(index)`, and the index now comes from `subFragment.getWebScrollY()` instead of `getTabPosition()`. This is a real semantic shift: the FNB now receives the fragment's web scroll offset. When `getSubFragment()` returns null, `index` stays at -1, and I need to check that `updateScrollPosition` tolerates a negative value. `getSubFragment` itself keeps its bounds check: `selectedTabPosition` must be at least 0 and below `getCount()`, and the result must be an instance of `SubFragment`. That null path stays intact.

In the URL routing inside `handlePaymentResult`, only the identifiers change. `context` becomes `hostActivity`, `isNeedReloadParameter` becomes `forceReload`, and the fallback referrer becomes `currentPageUrl`. The `/i/`, `/community` and `good` path checks stay exactly as they are. `getHomeUrl` and `getBaseUrl` keep returning the page URL in tab mode, and `getHomeUrl` still discards the base result in web mode. I also update their comments to name `currentPageUrl`.

For verification, the first bar is that the module compiles with this class present. Beyond that, I want tests for the tab-mode branches where `webView` is null. `getBaseUrl` and `getHomeUrl` should return `currentPageUrl`. `openBrandUrl` should show the GNB, post a `HomeTabEvent` with go-home set, and move to the first tab. The FNB should receive `currentPageUrl` only when it is not fixed. `handlePaymentResult` should route `/i/`, `/community` and `good` URLs to the right navigator with the correct referrer fallback. The scroll-to-top and script paths should reach the sub fragment's `moveScrollTop` and `loadScript`.